Several field names in the farm game mislead readers. On the bird/tree item, `target` actually holds half the sprite size, and `effect` holds the per-frame movement. On the main screen, `target` holds the player whose farm is being visited. Rename these fields, and the other similarly misnamed ones, so the names say what they hold. Behaviour must stay exactly the same.

In FarmScreen, hungry birds get a random drop position. The x is taken between `bird.target.x` and screenWidth minus that value. The y is the chosen row's `rowY` minus `bird.target.y` plus 10. Then `bird.effect.dx` and `dy` are multiplied by an alternating sign. In TreeItem, `target` is a Hotspot(16, 16) used as a margin from the screen edges and as a vertical offset. `effect.dx` is added to position every frame, `effect.dy` only on frames when the item is not hungry, and each is negated on bounce. So the names are `halfSize` and `velocity`. Separately, `Game.mainScreen.target` is set in the visit action and tested everywhere to tell whether we are on someone else's farm. It is really the visited player, so it becomes `visitedPlayer`.

This is a rename only. I keep every expression as it is, including the +10 row offset and the sign flip. I don't restructure anything, because the goal is readability with no change in behaviour. Every reader has to move over together, or the build breaks. That includes FarmScreen, VisitorScreen, FishPond, GrowingCrop's "Ăn trộm" check, the welcome message in MessageHandler and the visit action. The related renames go in the same pass: `timestamp` to `uid`, `timeUnit` to `growMinutes`, `mode` to `rankingMode`, and `showBanner` to `showVisitorBubble`. A quick check is enough: on your own farm the header shows your own icon, on a visited farm it shows the owner's, and birds still spawn and bounce within the same bounds.